Several classes, GuideRelevanceNumActivity among them, print caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package instead of the standard Throwable API. That dependency has no place in app source. Exceptions should still be printed the normal way, with the same behavior as now.

In GuideRelevanceNumActivity, the method that builds the "width*height" string from displayMetrics catches Exception and passes it to ThrowableExtension.printStackTrace. Nothing else in this file appears to use that class. The fix is to call e.printStackTrace() directly and drop the import. The catch still swallows the error, and temp comes back as it was before the failure. I could route this through LogUtil instead, as TaitouDetailHomeActivity already does next to its stack trace. That would change what gets logged, though, and this cleanup shouldn't change output.

The same substitution is needed wherever ThrowableExtension is imported: ZdParentChartFragment, ZdZtChartFragment, AlterPasswordActivity, IntegralTastFragment, InvoicesFormsFragment, IndainaOrderPayActivity and others. Some of those files also refer to com.artifex.mupdflib.R, and those references need to become the app's own R. After that, I should probably search the project to confirm no ThrowableExtension references remain and that it compiles. There is no new behavior to test beyond a successful build.